The observers and fragments do their null checks through `la.j_2.f` and `la.j_2.e`. These names are unclear, and a reader has to look them up to learn that they are parameter and expression null checks. Every such call should go to the standard Kotlin intrinsics under a descriptive name instead. The message strings and the behaviour must not change, so the code reads plainly.

In this observer, both branches first check `elviVanPickFragment` with `la.j_2.f(..., "this$0")`. After fetching `tvElviVanCount` from the binding, they check the view with `la.j_2.e(..., "binding.tvElviVanCount")`. From how they are used, `f` is probably the parameter check and `e` the expression-value check. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The task is a rename. The control flow must not move: the COMPLETE-tab guard, setting visibility to 8 or 0, and posting to `roomList.j` all stay as they are. The label strings also stay unchanged, because they end up in any exception message.

I use the fully qualified `kotlin.jvm.internal.Intrinsics` here because this file refers to `la.j_2` by qualified name. That avoids touching imports. In files that import `la.j_2`, such as ElviVanCountObserver, KeyboardVisibilityListener and MyAccountLoadingObserver, I change the import and the short call sites. The qualified swap used in this file applies to RoomDataObserver, RoomEventObserver and CustomerServiceFragment2, and the matching swap applies to any other callers found by searching for `j_2.`. I still need to check whether `la.j_2` does anything beyond the two null checks, or has other methods still in use, before I decide it can go. A test should confirm that a null view or null parameter still throws with the same label text, and that the tab-gated visibility toggling behaves as before.